The player refers to the server-side ad-insertion vendor as "Velnodex" everywhere: the stream type, the ad-vendor match, the request-id match, the controller and the tests. The real vendor is Yospace, and the backend sends "yospace". The code and tests should name it Yospace and recognise the real vendor string, so detection and routing work.

Today `PlaybackInfo.toVideo` marks a stream as `StreamType.Velnodex` only when `smil.ad?.vendor` equals "velnodex" exactly. In that case it appends `yo.ac=true` to the stream URL. `StreamTypeResolver` does a case-sensitive substring check for "velnodex" in the request id. `VideoStreamPlayer.canHandle` leaves that type to a separate controller wired up in `Tv2PlayerView`. The "yo.ac" parameter and the new adapter importing the com.yospace SDK both show that the vendor is Yospace. So I rename the enum value, the constants, the private helpers and the controller package to Yospace, and match "yospace". I do the rename across the board and do not add an alias, because keeping two names for one vendor would only cause confusion. The matches stay case-sensitive, which I keep and document.

This test must move with the enum. It should check that vendor "yospace" gives the Yospace type, with the `yo.ac=true` query added, the drm token and the position carried through. It should also check that a null vendor or "google" gives a plain stream. I also need to update any other references to the old names.